When one advert has already recorded a url as sent, recording the same url for a different advert is skipped silently. It still reports success. Afterwards doesSent for the second advert returns false, so the two methods contradict each other. Each advert should keep its own sent record for a url. Dedup should then apply only within a single advert, so callers can trust doesSent after a successful insert.

Right now insertSentRecord loads every record for the url through getByUrl and returns true as soon as that list is non-empty. It never checks which advertId owns those rows. doesSent reads the same list but returns true only when the advertId matches. So after insertSentRecord(1, u), a call to insertSentRecord(2, u) reports true without storing anything, and doesSent(2, u) stays false. The bug is that the dedup key is too coarse. I considered making doesSent ignore advertId to match insertSentRecord. That would change what "sent for this advert" means, so instead I narrow the dedup check to the same advertId, using the same map-and-contains test doesSent already uses. Repeat inserts for the same advert still return true without writing. A different advert now falls through to the normal insert, where success still means exactly one row was inserted. Records stored for other adverts are not touched.

The same dedup exists in a second implementation with the same name. I apply the same rule there, and both of its Javadoc comments need rewording. In that version an anyMatch with advertId.equals avoids building a list. The existing test currently asserts doesSent(base + 1, url) is false after both inserts, which encodes the bug, so it must now assert true. Both inserts should also still return true.